The chat attachment sheet class carries the unclear name rh_2, so code that casts to it or holds it, such as callback runnables, dispatchers and photo picker listeners, is hard to read. It should get a descriptive name so its purpose is obvious wherever it is used.

Right now CallbackRunnable's case 26 casts its target to rh_2 and then reads a dialog id, a ChatActivity and a z5_2 resources provider. Other classes do the same kind of thing. ActionDispatcher casts its owner to rh_2 and reads v3 and t2. AnimatorUpdateHandler pulls an rh_2 out of ug_2.d0 and uses v2 and photoLayout. PhotoPickerListener stores an rh_2 as a field. Since it exposes photoLayout and a set of layouts, it is clearly the attachment sheet, but the name says nothing about that.

I'm renaming the class to ChatAttachSheet. That means changing the import and every type reference at each call site, with no change in behaviour. I'll leave the other unclear names, such as z5_2, jh_2 and the field names, for later so this rename stays contained. Every file that references rh_2 has to be updated in the same change, or the build breaks. A full compile plus a search for any leftover rh_2 reference is the check that matters. No behavioural test is needed.